The UI code still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. Recent SDKs infer the return type, so these casts are redundant, clutter the code and trigger lint warnings. Remove them across the dialogs, fragments and activities, with no change in behaviour.

In `GoProDialogBase`, the setup code looks up the buy button, the price description text and the "see more" link. It casts each result to `AppCompatButton` or `TextView` before use. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment already fixes `T`, so the casts add nothing. The null checks on `buy` and `seeMore` stay, because those views may be missing from some layouts. `priceTxt` is still used without a check.

Dropping the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I don't add any suppression or helper, because plain inference is the idiomatic fix. The same cleanup applies to the GoPro fragments, `GoProListDialog`, `CameraMarkerItem`, `UserAlertFragment` and `PlaceUserMarkActivity`, so the codebase stays consistent. No new test is needed; compiling cleanly and the existing screens inflating as before is enough.